The setup code that reads the app's manifest meta-data has confusing names. `initApplication` receives an `Application`, yet its parameter is called `activity`, so readers may think it needs an Activity or can be handed one. The `ApplicationInfo` holding the meta-data is named `local_info` in both setup paths, and that snake_case style clashes with the rest of the Java code. Please give these values names that match what they are, so the two initialisation paths read clearly. How the SDK reads and stores configuration must not change at all.

Right now `initApplication(Application activity)` passes its argument to `CacheHelper.getHelper().setApplicationContext`. It then asks that same object's package manager for its own `ApplicationInfo` with `PackageManager.GET_META_DATA` and reads `gdt_user_action_set_id` and `gdt_app_key` from `metaData`, logging when either is empty. The second setup path, guarded by `isInit`, also fetches an `ApplicationInfo` into a local called `local_info`. It reads app_id, app_key, tg_key, the ks_* and tt_* keys, platform and wx_app_id from it, saves several of them through `SPUtil.save`, and hands the WeChat id to `TposHelper`.

The names cause the trouble. In `initApplication` the type is `Application` but the name says activity, and in the other method a real `activity` parameter sits near the same kind of code. So the two read almost alike while getting different kinds of object. Reading the first, I keep checking whether an Activity context is really expected there. `local_info` says nothing about what it holds, and its snake_case breaks with the lowerCamel used for `appId`, `appKey`, `tgKey` and the others.

I only want to rename. I'll call the `initApplication` parameter `application` and change every use in that method: the `CacheHelper` call, `getPackageManager()` and `getPackageName()`. I'll rename `local_info` to `appInfo` in both methods, including the `metaData.getString("wx_app_id")` call passed to `TposHelper`. Both methods repeat the "get ApplicationInfo with meta-data" step, so pulling it into one shared helper is tempting. But that changes structure and could change which context the lookup runs on. That is a separate job. I'll also leave the snake_case locals `gdt_user_action_set_id` and `gdt_app_key` alone, to keep this step narrow and easy to check. They could be tidied later.

Nothing should behave differently. A parameter name is not part of a Java method's signature, so callers of `initApplication` keep compiling and need no edits. The `activity` parameter of the second method stays as it is, because there it really names the Activity and `mActivity` depends on it. The `isInit` guard, the `TextUtils.isEmpty` checks, the log texts and the `SPUtil` keys such as "7477_KSAppName" all stay byte-for-byte the same. I have to catch every use of the old names in both bodies. A missed one won't compile, so the compiler will show any gap, and that makes this safe to do by hand or with the IDE's rename.

There is no new behavior to test, so tests should show that the rename changed nothing. That means checking that `initApplication` still hands the context to `CacheHelper` and still reads the two GDT keys. It also means checking that the other path still saves the same values under the same `SPUtil` keys, still passes wx_app_id to `TposHelper`, and still sets `isInit` only after all that succeeds. If a test already runs these paths against a fake manifest, a clean build and a pass are enough to confirm it.